The question list screen still builds its view through the ad helper's old view factory. It also configures the action bar with unclear one-letter calls. The screen should be built the same way as the other activities, with its title, up arrow and home display set through readable action bar calls.

Right now onCreate gets its view from getAdHelper().getViewFactory().createQuestionListView(null), sets it as the content view and its toolbar as the support action bar. It then calls actionBar.a(title), e(true) and d(true). I can't tell from those names what each call does, which makes the screen hard to maintain. The other screens, such as TestResultActivity, CategoryListActivity and the model test list activities, now get their views from getAdHelper().createLayoutHolder() with a null parent. This screen should do the same, through createQuestionListHolder(null).

I'll keep the rest of the setup as it is: null parent, setContentView(listView.getView()) and setSupportActionBar(listView.getToolbar()). I'll read the three calls as setTitle(title), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order, so the comment about ordering still holds. The holder must still provide getView() and getToolbar(). Whether anything still calls getViewFactory needs a look. A test should check that the toolbar shows the passed title and that the up arrow and home display are on.